The emoji screens (recommended emojis and my emojis) still call the old names of the base activity's toolbar helpers and of the dp-to-pixel helper, so they no longer line up with the shared helpers. They should build and behave as before: back icon, back navigation, 5 dp grid spacing.

Right now `EmojiFunActivity` spaces its grid with `DensityUtil.dp2px(this, 5.0F)`. In `setupSlidingPanel` it sets the back arrow with `setNavigationIcon(R.drawable.new_back)` and wires back with `setNavigationBack(this)`. The shared helpers are probably being renamed: `setNavigationIconRes`, `bindBackNavigation` and `DensityUtil.dip2px`. The new `GroupChatActivity` already calls the two toolbar names. So every caller has to move, or the project won't build.

I'm choosing to rename the calls rather than keep the old names as aliases on the base class. Aliases would leave two names for the same thing, and the screens that use them are few. The arguments stay the same: the `new_back` drawable, `this` as the back target, and 5.0F dp. The title and the white toolbar color are not touched. `EmojiManageActivity` needs the same toolbar rename, and any other caller of the old names still needs a look.

A check should confirm that both emoji screens show the back icon and that tapping it goes back. It should also confirm the recommended grid still has its 5 dp gaps at different screen densities.